The type of a pinned chat message's reaction still uses the banner model's reaction enum (ReactionCountDto.Type). It should use the catalog API's reaction type instead. That way pinned-message reactions share one reaction model with the rest of the app, and the chat layer no longer depends on the banners package.

Right now PinnedMessageReactionDto holds its `type` as `ReactionCountDto.Type` from the banners models. Its Moshi adapter, generated from `@JsonClass(generateAdapter = true)`, resolves the `typeAdapter` for that class and reads `type` into a nullable `ReactionCountDto.Type` before building the DTO. The DTO's doc comment says both fields are required and that a missing or null one fails parsing. I want the field to be `ReactionCount.Reaction` from `founder.service.api.catalog.dto`. The DTO and the adapter have to change together, because the adapter's `typeAdapter` and local variable must match the constructor parameter type. Otherwise the code won't compile.

This is a type swap only. The JSON keys "type" and "count" and the `countAdapter` stay as they are. I need to check that `ReactionCount.Reaction` maps the same wire strings that `ReactionCountDto.Type` accepted; if its constants or `@Json` names differ, reactions that parse today could start failing. Callers that map `PinnedMessageReactionDto.type` into domain models probably need updating too. A test should parse a sample pinned reaction payload for each known reaction value. It should also confirm that a missing or null `type` still throws.